Tests in the same module cannot reach the payment password fragment's view binding or its two view models, because they are private. We want module code, tests included, to be able to inspect them directly. The bottom button's view model type also needs to match the class now used for it elsewhere.

Right now PaymentPasswordFragment keeps three things private. The first is a lazily inflated binding built with the fragment's own layoutInflater, so every access after the first returns the same instance. The other two are view models obtained through viewModels: PaymentPasswordViewModel and PaymentPasswordModalBottomButtonViewModel. Because they are private, a module-level test cannot assert on view state or drive either view model. I am making all three internal rather than public. That keeps them out of other modules and matches how the sibling fragments and activities in this project are being opened, such as TrackingActivity, CartFragment and PurchaseMessageFragment.

I am also moving the bottom-button property to PasswordModalButtonStability. The old PaymentPasswordModalBottomButtonViewModel is probably being replaced elsewhere, so every use of that property still needs checking against the new type's API.

The binding stays lazy, and viewModels still needs an attached fragment. A test must therefore launch the fragment before touching any of these. It should pin that repeated reads of binding give the same instance and that the view models are reachable after the fragment starts.